When someone taps login on the second buy-VIP intercept panel in the keyboard, the app's main screen comes to the front but no login flow starts, so the user lands on whatever page was open and has to find login alone. The keyboard's regular buy-VIP panel should behave the same way: opening the app from either panel should take the user straight into login, so people who want to pay are not lost on the way. Analytics events and the return to the default keyboard panel should keep working as they do now.

Right now `login()` in `BuyVipInterceptorUI2` calls `Starter.launch` with `MainActivity` and an empty action lambda. The activity opens, but nothing tells it why it was opened. I want the action to send an "ime_login" message through the shared message helper in utils. The regular `BuyVipUI` panel gets the same action, so both panels signal the app the same way. I still need to confirm that `MainActivity`, or whatever listens for that message, actually starts login when it receives it. I considered passing an extra to the activity, but `Starter.launch` already accepts a post-launch action for this purpose. `ImeSettingsUI` uses it the same way to open web pages, so I'll follow that pattern.

This file also has to compile against two shared signatures that are being renamed. `BuryHelper.payScene` now takes `behavior` and `scene` instead of `payBehavior` and `paySceneFrom`. These calls use named arguments, so each of the four call sites (skuClick, access, payShow, payClick) needs the new names. The values stay exactly the same. `switchUI` now names its first two parameters `initialization` and `uiState` instead of `needAnimate` and `moveHeight`. The second argument was always the target UI state: `ImeSettingsUI` calls `switchUI(false, 0)` to go back. So `initUI()` keeps passing false and 0 under the new names. I could switch to positional arguments, but the named form keeps the intent readable, so I'll keep it.

A test should check that tapping login launches `MainActivity` and fires the "ime_login" message once, after the launch. It should also check that the four payScene events still report the same behavior and the same `paySceneFrom` value. Finally, `initUI()` should still return the keyboard to state 0 with false as the first argument. If the app is already in the foreground, login should still start through the message. That case is worth checking by hand.